Opening a file from the file screens still needs the view to set up the file viewer by hand, and every screen repeats it. Files found through search or a content library should open in the viewer from their view link. Signature files and ordinary files each need their correct viewer mode.

Today FilePermissions only holds shared file helpers: shown name and type, a free name, and the permission checks that return true. It has nothing that opens a file. The new content library view now receives the file's links through onFileUrlsLoaded, and the search results hand back Document2, Binder2, Transaction or TodoItem items. Both need one place that takes a view url and starts the viewer. I am putting a static viewFile in FilePermissions. It sets the SessionCache data provider and target, then calls start with the view url. I chose this over adding a method to each view interface, because those are Kotlin interfaces the Java screens would each have to implement again.

The mode depends on the file's type. A Binder2, which here stands for a signature file, opens in mode 2, and any other Document2 opens in mode 3. The provider is typed Object since the callers' providers probably differ. A test should check that a Binder2 opens in mode 2 and a plain Document2 in mode 3. It should also check that the provider and target are set before start is called.